The HTTP error subscriber in the data layer is written against single-letter types and accessors whose meaning is unclear, such as i_2, d_2, m and a(). Nobody can tell from reading it which Rx observer or HTTP exception it handles. It should use the public RxJava 2 and Retrofit 2 API directly, keeping its behaviour the same, so it is readable and can be tested alongside the rest of the data layer.

Today HttpErrorSubscriber implements i_2<T> and keeps onNext and onComplete as no-ops. In onError it logs the exception. If the exception is a d_2 and its a() returns a non-null m, it calls onHttpError with that object's a() and returns, so each error reaches only one handler. Everything else falls through to onCommonError. The names themselves say nothing, which is the real problem. The data accessor interface and its implementation are moving to io.reactivex's Observer and CompletableObserver and to a Retrofit built with RxJava2CallAdapterFactory, so this subscriber has to match that Observer type or callers will not compile.

I'll implement Observer<T>, check for retrofit2.adapter.rxjava2.HttpException, read response(), and pass its code() to onHttpError. The null-response edge case must still go to onCommonError, and the early return must stay. A test should check that a 401 from the server reaches onHttpError with 401, and that a non-HTTP failure or an HttpException with no response reaches onCommonError.